The policy renewal screen reaches the shared button styler and theme manager through an `app` instance reference. Elsewhere, such as the nominee details form, the same helpers are still reached through a parent screen's field. Styling helpers should be reached in one consistent way, through the application class, so screens don't rely on holding an app or parent reference just to style buttons and text.

Right now PolicyRenewalScreen calls app.buttonStyler.styleNormalButton on the attach button when policies exist. On the empty page it calls app.themeManager.applyBorderColorText on the two hint texts and app.buttonStyler.styleChecked on the attach button. That ties styling to whatever `app` reference the screen holds. It probably points at the same shared helpers that AppMain exposes anyway. If these are static on AppMain, going through an instance is indirect and easy to get wrong. The nominee details form is in the same situation: it reaches buttonStyler via parentScreen. I want every call site to say AppMain.buttonStyler and AppMain.themeManager directly.

The alternative would be to keep passing references down. That spreads plumbing through every screen for no gain. I'll change only the receiver, not the methods called or their arguments. The style choices stay exactly as they are: normal for the populated view, checked for the empty view, and borderColor for the text. I still need to check that AppMain declares these as static and that they are set up before these screens build. If `app` or parentScreen end up unused, they could go later. A test should confirm the attach button and hint texts still get the same styles in both the empty and populated states.